MainAct and several sibling activities import classes under alias names that do not match the real types. BindingActivity appears as BaseActivity, HomeMenuBaseBinding as ActivityMainBinding, NativeAdFragment as VideoFeedFragment, AppContainer as PrefsManager, and so on. A reader cannot tell which class is actually used without checking the import block, and searching the project for a class name misses these call sites. The wanted outcome is that MainAct and the related activities refer to every class by its real name, with no change in behavior.

Today MainAct extends BaseActivity<ActivityMainBinding, MainVM>. Both names are import aliases: BaseActivity is app.ui.BindingActivity, and ActivityMainBinding is app.databinding.HomeMenuBaseBinding. The same pattern runs through the rest of the file. BannerAdManager stands for ads.BannerAds and InterstitialAdManager for ads.InterstitialAdLoader. PrefsManager is container.AppContainer. AdLoadingDialog is app.dialogs.LoadingDialog and ConnectionDialog is app.dialogs.InternetConnectionDialog. VideoFeedFragment is app.ads.NativeAdFragment. Several aliases point the wrong way. ConnectionDialog is what the loadingDialog property is cast to, while AdLoadingDialog is used for the interstitial dialog. VideoFeedFragment names a class whose real name says it is a native ad fragment. So the aliases actively mislead, and a grep for NativeAdFragment or AppContainer finds only the import line in this file.

The fix is to drop every "as" alias and use the real simple names. I considered renaming the underlying classes to the friendlier alias names instead. That would touch the ads, dialogs, container and databinding packages and every other caller, and the aliases do not even agree across files. NativeAdFragment is VideoFeedFragment here but InterstitialFragment in MyCollectionAct, and FinishBackCallback is BackPressCallback, BackPressHandler or BackPressedCallback depending on the file. No single alias name could be promoted, so the real names are the only common ground.

In MainAct this means changing the class header to BindingActivity<HomeMenuBaseBinding, MainVM>. The loadingDialog lazy cast becomes InternetConnectionDialog and interstitialDialog constructs LoadingDialog. The videoFeedFragment field type and its construction become NativeAdFragment. The banner singleton check and loadBanner call go through BannerAds.instance, and the interstitial path calls InterstitialAdLoader.instance for loadInterstitial and countSkippedAction. The prefs reads of NUMBER_OF_TIME_SHOW_INTER and TIME_LAST_SHOW_INTER_ADS go through AppContainer.sharedPreferences. I need to check for name collisions once the aliases are gone. LoadingDialog and InternetConnectionDialog are distinct names, and no other import in the file reuses these simple names, so resolution should be unambiguous.

The comments that mention the old alias names need updating too, or they will point at names that no longer exist in the file. That covers "A single BannerAdManager instance…" and "the action goes to InterstitialAdManager…". The surrounding logic stays as it is. The interstitial gate still compares the stored count with a default of 1 against SplashAct.interShowCount, and the timestamp path still defaults to -1L. I should not touch either while I am here.

The same cleanup applies to the sibling activities. TemplateAct, MyCollectionAct, SplashAct and the editor-screen activity between them carry aliases for the binding, FinishBackCallback, ActivityAdTarget, TemplateCountdown, AdLoadCallback and NativeAdFragment. The editor screen also has an alias on com.google.firebase.database.android.b_2, whose purpose is unclear. I will import it under its own name and leave its use alone. Any doc comment there that names an alias, such as the InterLoadCallback mention in MyCollectionAct, should switch to the real name.

Since this only renames references, the real check is that the project compiles and the behavior is unchanged. Beyond compiling, a test worth keeping would pin the interstitial gate in shouldShowInterstitial. With interByCount and interShowCount 3, stored counts 1 and 2 should return false and 3 should pass, and a missing timestamp should let the first call through. That confirms the AppContainer reads still hit the same preference keys.